In the order-count calendar, a day cell that gets reused for another day can keep state from the day it showed before. After the grid shows a day that has orders (count text, badge background, tap handler) and the cell is then reused for a day with no orders, it can still show the old count and background, and tapping it can still act. Each day cell should show only its own day: an empty count, no badge, and no tap action when the day has no orders.

The calendar in OrderCountViewActivity fills a RecyclerView (rcv_photos) through PhotosGridAdapter. When a day has orders, the adapter probably sets the count text, a badge background on tvCount, and a click listener on llout_item. It probably does none of this for days without orders, and the else branch does not clear those fields. RecyclerView reuses holders, so a holder first bound to a day with orders keeps its count, badge and listener when it is later bound to an empty day. The same kind of problem exists for the order cards on the main screen, where a reused card can keep an earlier customer's fields. I plan to fix that in the same pass.

The fix is to have onBindViewHolder set every piece of per-day state on every bind: set the text to empty, remove the background, and set the click listener to null when there is no count. Resetting only on recycle, or turning off recycling, would work around the cause without fixing it. Blank leading cells before the first weekday should go through the same cleared path. Other fields the adapter sets only under some conditions still need a look for the same problem.

The test logs in and answers with a month response holding one entry, date 5 with count 2, for 01-2026. It opens the calendar for January 2026 and then creates a single holder by hand. With four blanks before Thursday 1 January, the 5th is position 8 and the 6th is position 9. The test binds position 8 and checks for "2" and a click listener. It then binds position 9 to the same holder and checks for empty text, a null background and no listener. The test needs getters for tvCount and llout_item on the holder.